When a private chat window is already open before the user joins forum rooms, the room entries in Window Chat and the Kosongin command misbehave. Rooms behind a chat window should still open and behave normally, and Kosongin should still leave every room on the server.

The Window Chat list holds both private chat windows and forum room windows. The code probably treats a list position as if rooms always come first, or it only sends the room exit message for entries it expects in certain slots. Either way, a whisper that opens a chat window before any room is joined shifts the rooms down, and the room handling goes wrong. I plan to resolve each list entry to the window it actually belongs to and to use that window's kind. Patching the offset would break again as soon as the order changes. Kosongin then has to send an exit for every room window wherever it sits, and close private chats without sending anything.

In the test, I open a chat from ani right after login, before going to Forum, so the whole forum flow runs with a chat window in front. At the end, Window Chat should read "ani\nkopdar", and Kosongin must produce "budi: exit|kopdar" on the server.